The composable content lambdas in this file cast their receiver scope, their modifiers and the button click handler to types that do not line up with the ones the layout and button helpers use. `Unit` is also referenced without being imported. As a result, the file probably does not compile cleanly. A scope of the wrong type would fail with a ClassCastException before anything is drawn. I want the button and row content bodies to accept the row scope they are invoked with and to pass the click handler in the form the button expects, so the screen renders as intended.

Each branch of `ContentLambda3.invoke` is a composable body chosen by the switch value `b`. The branches that take a scope, which are case 0, case 1, cases 4 through 8 and the default, first cast `composeScope` to `DialogScope`. They then cast `obj` to `Composer` and unbox `obj2` as the Integer change flags. They call `getClass()` on the scope, which serves only as a null check. Case 2 goes on to build a padded, centre-aligned node containing text and a button. Its modifiers are declared as `Modifier2`, and it hands the remembered `StateAction` to `ObjectUtils.button` cast as `Action`. The file also uses `Unit.INSTANCE` as the return value, but nothing imports `kotlin.Unit`.

The root problem is that these declared types disagree with the rest of the UI code. The sibling dispatchers, `ActionDispatcher` and `ScreenActionHandler`, are being aligned on `RowScope` as the receiver type for the same kind of button and label content. Those bodies are probably invoked from inside a row, so a `DialogScope` cast throws a ClassCastException on the first line of the branch. The name `Modifier2` is unclear. `ArithmeticUtils.padding`, `Brushes.fillMaxWidth` and `LayoutNodeKt.materializeModifier` are meant to work in terms of `Modifier`, which is the type the sibling lambdas now use. The button's first parameter is the click callback, and it should be typed as a plain `Function0`. An unrelated `Action` interface would not be accepted there.

I am choosing to fix the declared types at each use site and leave the control flow alone. Wrapping the scope or adding an adapter for the click handler would only hide the mismatch. These bodies never touch the scope beyond the null check, so retyping the cast to `RowScope` is enough, and it matches what the sibling files are converging on. I will keep the local names such as `dialogScope` as they are. Renaming them would widen the change without affecting behaviour.

The null check via `getClass()` keeps working unchanged, so a null scope still throws a NullPointerException. A receiver that is not a `RowScope` still fails with a ClassCastException, now against the correct type. The remembered value in case 2 is created once as `new StateAction(mutableStateDelegatable, (byte) 18)` and then reused from the composer's remembered slot. The cast to `Function0` therefore only holds if `StateAction` implements `Function0`, and I still need to check that. The same applies to anything else that stores a `StateAction` under that slot. I need to look at cases 2 and 3 as well to see whether they declare any scope cast, since I have not touched their scope handling.

Other files need the same treatment. `ActionDispatcher` and `ScreenActionHandler` switch their scope casts to `RowScope` and import `kotlin.Unit`. `ContentLambda2` moves to `Modifier`, reads the node factory from `LayoutNode.nodeFactory` instead of `Storage.nodeFactory`, and imports `Function0` and `Unit`. Here I only need to add the `kotlin.jvm.functions.Function0` and `kotlin.Unit` imports. I should also confirm that `ObjectUtils.button`'s signature takes a `Function0` first and that the padding helpers return `Modifier`.

A test should invoke each scope-taking branch with a `RowScope` receiver, a `Composer` and an Integer flag, and check that it returns `Unit.INSTANCE` without throwing. A second check should confirm that a non-`RowScope` receiver throws ClassCastException and that a null scope throws NullPointerException. For case 2, the test should confirm that the button receives the same remembered click handler across recompositions, and that invoking that handler runs the state action.